Extracting an archive entry to the temp area should never write outside the "/temp/" directory. Today an entry whose name contains parent-directory segments such as "../" can end up somewhere else on storage. Such entries should be refused, and normal entries should extract as before.

There are three places where an entry is copied out of `zipFile`. Each one builds its target by joining "/temp/" with the entry name (`entryName` in two places, `tempName` in one) and passes that to `StorageUtils.chooseStorage`. Nothing normalizes the name first. An archive-supplied name with ".." segments therefore resolves outside "/temp/", and the stream is written there. The fix is to check, before `chooseStorage`, whether the joined path still falls under "/temp/". I will use a helper, `isWithinDir`, and I still need to confirm where it is defined or add it to this class. It should resolve the combined path before comparing, not just look at the raw string prefix.

In the first method I return null on failure, which fits that method's early-exit pattern. In the other two I add the check to the existing `inputStream != null` condition, so the extraction block is skipped. Those two paths probably still open the stream, and whether it gets closed on the skip path needs a look. Tests should cover a "../x" entry in each method, where nothing is created outside "/temp/" and the method does not extract. They should also cover plain and nested entries, which must still extract.